The acknowledgement step that runs after a Google Play purchase finishes does not fit the billing manager. The manager works with Google's billing library client, product details and its own `preferences` and `billingHandle` fields. The finish callback instead expects a separate store client API and field names the manager does not use. As a result the callback cannot be handed to the client as an acknowledge listener, and the native side is not reliably told whether acknowledgement succeeded. Purchases should be acknowledged through the real Play billing client. The native layer must then always get a success or failure report.

Today `PurchaseFinishCallback` has a plain `handleAcknowledge` method that takes a `BillingResponse` and reads its `responseCode` field. On success, if details are needed, it looks up a `ProductInfo` in `manager.productInfos`. It clears the product's entry through `manager.prefs`, casts `manager.billingClient` to `StoreClientImpl` and calls `queryPurchases`. Every outcome that does not run the query or throw ends in `NativeFinishAcknowledge` with `manager.nativeHandle`. The manager now declares `billingClient` as a library `BillingClient`, keeps `preferences` and `billingHandle`, and maps product ids to `ProductDetails` in `productDetailsMap`. Nothing in the callback matches those, and its entry point has no interface the client can call.

The fix is to make the class implement the library's `AcknowledgePurchaseResponseListener`, so the manager can pass it straight to the acknowledge call. The callback method becomes `onAcknowledgePurchaseResponse(BillingResult)` and reads `getResponseCode()`. I use `ProductDetails.getProductType()` and call `queryPurchasesAsync(productType, callback)` on the client directly. Casting to some concrete client type would tie the callback to one implementation and make a test-made client impossible, so the cast goes. `ProductSyncCallback` takes the same path with `ProductDetailsResponseListener`, which keeps the two consistent. `AcknowledgePurchaseCallback` must be usable as the purchases listener for that query overload, and that still needs a look.

The branches keep their shape. A non-zero response code reports false to the native side. A zero code without `needsDetails`, or with a product missing from `productDetailsMap`, reports true. A known product with a null type still throws `IllegalArgumentException`. In that last case the preferences editor has already removed and committed the entry, which is worth keeping in mind when reading results. When the query runs, the follow-up callback gets the editor, the purchase and the manager, so the final report is its job.

A test should drive this through a fake `BillingClient` placed in the manager's public `billingClient` field. It should check each path separately. A failed acknowledgement reports false. Success without details reports true. Success for an unknown product reports true. Success for a known product removes its preference entry and sends a purchases query for that product type.